On the user info screen, saving changes and the automatic re-login that follows can leave the "更新中" or "提交中" progress dialog stuck on screen. If the background request answers quickly, its result arrives before the dialog is shown, so nothing ever closes it and the user is blocked. The dialog should always disappear once the request's reply comes back.

In UserInputMsg, both the re-login path and the USERACTIVITY submit path call MyThread.startNewThread first. Only after that do they call ProgressDialogUtil.show. The worker ends with UmengUserConvertUtil.sendMsgHasPD(handler, 3, result), and the reply to that message 3 is expected to close the dialog. Since the thread is already running when show is called, a fast reply can probably get to the close step before the dialog exists. The close then finds nothing, the later show puts up a dialog, and no message is left to dismiss it. The comment next to the re-login call even says the thread's later message 3 closes it, which assumes an order that nothing enforces.

The simplest fix is to call show before the thread starts, so the dialog is always up by the time message 3 can arrive. I prefer that to adding delays or extra close calls in the handler. Login and UserEdit use the same show-after-start pattern and need the same reordering, and Regist's login branch should close the dialog too. I'll also reword the comment to state the new order. A test should post message 3 right away from the worker and then check that no progress dialog is still showing.